AdFragment talks to the event bus through unclear one-letter names: a `c` class with `p`/`r` calls and an `@m` annotation on its handlers. Nobody can tell from reading it that it registers, unregisters and subscribes. It should use the event bus's ordinary, readable API, matching AdActivity, BaseFragment and AdManager, so the ad-close flow stays easy to follow and maintain.

Today AdFragment registers itself with the default bus in onCreate (`c.c().p(this)`) and unregisters in onDestroy (`c.c().r(this)`). adClose and adDialogClose carry `@m(threadMode = ThreadMode.MAIN)` so they run on the main thread. adClose clears the pending slot before proceeding, so only the first matching receiver calls onAdProceed. adDialogClose just resets dialogShowing. None of this logic needs to change. The problem is only the unclear names. I am mapping them one-for-one onto `EventBus.getDefault().register/unregister` and `@Subscribe`, keeping `ThreadMode.MAIN`. The same rename is happening in AdActivity, BaseFragment and AdManager, and the posting side in AdManager must use the same default bus or the events will never arrive.

One thing still needs a look. BaseFragment.onDestroy already unregisters when `isRegistered(this)` is true. AdFragment calls `super.onDestroy()` first and then unregisters again. I would check whether that second call to an already-unregistered subscriber only warns or actually fails.

A test should check three things. It should post AdCloseEvent with a pending fragment and confirm onAdProceed runs once. It should confirm a dialog-close event clears dialogShowing. It should confirm no delivery happens after onDestroy.